The flow collector that handles login results, fact-saving status, group leave/delete results and chat message sending calls a set of project-local helpers for continuations, bundles, logging, "no matching branch" errors, fragments and back-stack navigation. These helpers do not match the Kotlin, coroutines, AndroidX Navigation and Timber APIs the rest of the app is moving to. The collector should build and behave against those standard libraries, consistent with the sibling collectors and observers. Every screen flow it drives should keep working: navigating to missing data, popping back to the chat list, showing toasts, and logging.

This collector switches on `branch` and handles several unrelated flows. It routes login results from the terms-of-service and landing screens, reports fact save and delete status on the Hey Momo facts screen, handles leaving or deleting a group, and forwards outgoing and group messages to their senders. Right now it depends on a parallel set of helpers: a `Continuation2` type in the `emit` signature, `BundleFactory.bundleOf` over `EventParam` arrays, `LogHolder.instance.logWarning/logVerbose/logAssert`, `ErrorHelper.noWhenBranchMatched()` followed by `return null`, a fragment type named `androidx.fragment.app.m`, and a `NavLookup`/`NavBackStack` pair for popping to the chat list. Neighbouring classes are being moved onto Kotlin's `Intrinsics`, `Unit`, `NoWhenBranchMatchedException`, `CollectionsKt`, `StringsKt`, AndroidX Navigation and Timber. This file has to follow, or it stops lining up with the `FlowCollector` interface those classes implement.

I am switching each helper to the real API with the same meaning, not writing adapters. `emit` takes a `kotlin.coroutines.Continuation`, which the kotlinx `FlowCollector` expects. The empty bundles come from `BundleKt.bundleOf` over an empty `Pair` array. The landing-screen path still adds the `parseUser` parcelable to that bundle afterwards, so the navigation arguments stay the same. Fragments are typed as `androidx.fragment.app.Fragment`. The odd `m` name is unclear anyway, and the group branch uses it for `requireContext()` and for finding the nav controller.

The group branches get the biggest simplification. Today they pull a back stack, call `popBackStack(R.id.chatListFragment, false, false)` on it, and call `dispatchDestinationChanged()` by hand when that succeeds. I am replacing this with `NavHostFragment.findNavController(fragment).popBackStack(R.id.chatListFragment, false, false)`. I expect the controller to notify its destination listeners itself when a pop happens, but that still needs checking against the Navigation version in use. If it does not, listeners would miss the change. The two arguments stay non-inclusive and do not save state.

The unmatched-branch handling changes behaviour on purpose. The present code calls `ErrorHelper.noWhenBranchMatched()` and then returns null from `emit`. If that helper ever returns, the flow gets a null where `Unit.INSTANCE` is expected. Throwing `NoWhenBranchMatchedException` makes an unknown login or group result fail loudly, the same way the photo-share collector now does. Logging moves to Timber: warnings become `Timber.w`, verbose calls become `Timber.v`, and the assert-level call in the fact-error branch becomes `Timber.wtf`. Each passes a null message and an empty argument array, which matches today's calls that carry no content.

Everything else stays as it is. That covers the ordinal checks on `loadResult.status` (1, 3, 11, and 2 or 12), the toast durations, the navigation action ids, and the returns from `ChatGroupSender.send` and `ChatGroupRepository.send`. I need the new imports for the bundle, fragment, navigation, Kotlin, coroutine, flow and Timber types. I also need to confirm the old helper classes have no remaining callers once the other migrated files are done, so they can be dropped later. Timber has to be planted somewhere at startup, or these log calls go nowhere. That probably already happens, but it is worth checking.

Tests should cover four things. An unknown login result and an unknown group action result should throw `NoWhenBranchMatchedException` rather than return null. Leaving or deleting a group should show the right toast and pop to `chatListFragment` without removing it. The missing-data navigation should receive an empty bundle, while the landing-screen path's bundle should hold only `parseUser`. Each handled branch should return `Unit.INSTANCE`, and the send branches should pass the continuation through.